The page-change listener callbacks and the pager adapter's getItem in StudioActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. Give these parameters descriptive names that match what each value represents, with no change in behaviour.

Right now the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The adapter's getItem(int arg0) returns draftFragment when arg0 is 0 and something else otherwise. The arg-style names hide the meaning, which matters most in getItem, where the comparison against 0 is really a check on the page position. I'll rename them to the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for getItem, updating the comparison in getItem.

This is a rename of locals only. Overriding depends on parameter types, not names, so the signatures still match the framework methods and no callers change. The listener bodies stay empty. Nothing outside these methods refers to the old names, so no other edits are needed. A test would only need to confirm that page 0 still returns draftFragment.